The `Square` class in the map visualization has a public field called `center`, but it actually holds the top-left corner of the tile. Its own comment says so, and it is built from the tile's grid position times the square size. The name misleads anyone placing labels, UAV markers or enemy markers. They will assume the point is the middle of the tile, which invites off-by-half-a-tile mistakes. The field should be named for what it is, and every drawing routine in the panel should keep rendering exactly where it does today.

In `Square`, the field named `center` is set to `(area.getId() % rows) * squareSize, (area.getId() / rows) * squareSize`. That is the top-left pixel of the tile, as the trailing comment already admits. The `points` rectangle is also anchored there. `TestPane` uses this point in several places. It draws the area id string at its x with y+10. It anchors the big UAV range rectangle at x-offset, y-offset and the small UAV square at the point itself, both in the initial placement loop and in `markUAVspots`. It offsets enemy markers from it by `enemyID*size` horizontally and `size+5` vertically. All of that arithmetic already assumes a corner, so the code behaves correctly. Only the name is wrong.

There are two ways to reconcile name and meaning. One is to make the field a true center by adding `squareSize/2`. The other is to rename it to `corner`. Recomputing it would move every label and marker, and each offset calculation in `TestPane` would need rewriting to keep the picture the same. Renaming keeps the coordinates bit-for-bit identical and fixes the confusion directly. So I rename the field in `Square`, along with its use in the `points` constructor call, to `corner`, and update every reference in `TestPane` to match.

Because the old field name will no longer exist, the compiler will flag any reference I miss. Other classes in the project probably read `tile.center` too, and they still need a look. A project-wide search for `.center` on `Square` instances is the safe check. I must not change any of the offsets while editing, including the `+10` on the label, `+size+5` on enemy markers and `-offset` on the range box, since those are tuned against the corner position.

A test does not need much. It should construct a `Square` for a known id, rows and size, and check that `corner` equals `(id % rows * size, id / rows * size)` and that `points` starts at the same coordinates with width and height `squareSize`. A quick visual run of the panel should show labels and markers in unchanged positions.